On the mall order screen there are three problems. The traveler's name in the contact line is colored one character short. The buy button still shows when the order has no goods. Order validation skips the traveler checks whenever the product needs no address. When a product needs traveler info, that info should still be checked even if no shipping address is needed. The name should be colored in full, and with nothing to buy there should be no buy button.

Right now `isCheck()` returns true at once when `isHasAddress == 1`. That bypasses the `isHasCard == 1` branch, which asks for a traveler and validates the traveler details. So a product that needs travelers but no address can be ordered with no traveler at all. The fix is to drop that early return and only run the address check in the `else` when `isHasAddress != 1`. The traveler checks then always run for card-type products. The address rule for `deliverType` 0 or 2 with a null `addressBean` still applies only when an address is needed. A test should cover `isHasCard == 1` with `isHasAddress == 1` and an empty `travelerList`: it should be rejected with "请添加出行人".

The color span on the contact line ends at `index - 1`, and `index` is the name's length. With an exclusive end, that leaves the last character of the name uncolored. Ending at `index` lines it up with the `AbsoluteSizeSpan`, which starts at `index`. When the goods array parsed in the loop is empty, I hide `btn_buy`. Without any flows, buying makes no sense.